The intent extras for MatchScheduleActivity are keyed by bare string literals, namely "matchDate", "countryId" and "venuName", repeated across several screens. A typo on either side silently breaks the schedule lookup. The keys should be defined once and shared by senders and the receiver.

In HomeActivity, the today button checks db.getScheduleByDate(todaysDate) and, if it returns any match, starts MatchScheduleActivity with the date under the literal "matchDate". GroupListFragment and TeamsActivity send "countryId", and VenuActivity sends "venuName". MatchScheduleActivity chooses its query by testing hasExtra on countryId first, then matchDate, and falls back to getStringExtra("venuName"). Nothing ties the sending side to the reading side. A misspelled key would not fail loudly. It would drop into the venue branch and query with a null name.

I'll use a small shared holder of key constants in a utils package, covering the match date, country id and venue name. Every putExtra, hasExtra and getStringExtra will refer to it, including this HomeActivity call. The key values should stay the same strings so behaviour is unchanged. The one thing to test is that each sender still lands on its intended query branch in MatchScheduleActivity.